When another user views my profile, that visit should count toward the visit number shown on my own profile screen. The visitor should also appear in the visitors list under the likes tab on the home screen. Today that path is not verified end to end, and the visit may not show up in either place. Users rely on both the count and the list to see who is interested in them.

The existing tests cover opening one's own profile from home and switching home tabs. Nothing exercises another user's profile view. The server's view endpoint is profile/get/{id}/view, called with the visitor's bearer token. That call has to record a visit that the owner later sees. On the owner's side, ProfileActivity has to show the count in txtVisitCount. LikesFragment also has to host a second page, VisitFragment, registered under a tag I can look up, likes_page_1. That page must render visitors in its recyclerView with their names in txtName.

I will probably have to expose `binding` on LikesFragment and VisitFragment, plus the tab layout getter, so the test can reach them. The child pages also need stable tags instead of anonymous adapter-managed fragments. The test should pin down a few things: a single visit from a distinct user yields a count of exactly "1", and the first row of the visitors page shows that visitor's name. It should register the owner and add a second user, Mina. It then issues a token for Mina and hits the view endpoint directly with OkHttp before opening home. That way the count is loaded fresh when the profile opens. After finishing the profile it selects the likes tab, then the visitors sub-tab, and settles between steps.